When the first guide page is torn down, its bubble ("paopao") animation keeps running, and its listener keeps firing against images that have already been recycled. This can crash the app or leak the page. The earphone's resting Y position is also taken in screen coordinates, so it lands in the wrong place. The bubble animation should stop cleanly on destroy, and the earphone should return to its correct spot.

Right now the bubble AnimatorSet is a local in the setup method. Nothing keeps a reference to it, so onDestroy cannot reach it. onDestroy recycles txt, travel, horn and the other images, but the set may still be running, and its AnimatorListener callbacks can fire after the bitmaps are gone. I'll keep the set in a field, paopaoAnimatorSet. In onDestroy I'll call removeAllListeners first and then cancel, both before the recycling. The order matters: cancel fires onAnimationCancel and onAnimationEnd, and if the listener restarts the set from onAnimationEnd, that would happen after the images are recycled. Calling removeAllListeners first prevents it. One edge case still needs checking. If onDestroy can run before the set is created, the field is null, and I need to confirm the lifecycle order.

Next, earphoneYOriginalLocation comes from getLocationOnScreen. That gives absolute screen coordinates, which include the status bar and parent offsets. If those values are later fed into setY or translation, the earphone drifts. Using earphone.getY() gives the position relative to the parent, which matches how Y is normally set. The horn's X still uses getLocationOnScreen, and it probably needs the same review. A test should confirm that the earphone returns to its original Y, and that no listener callback runs after onDestroy.